When a picture's source file can't be decoded, the broken file stays on disk. This happens both right after a download and when an existing file is reused. The next attempt then reuses the bad file instead of fetching it again. Undecodable files should be cleaned up so a later load can recover.

In the download path the code already checks the result of `loadBitmap(path, point)`. On success it sets `STATE_SRC_LOADED`, stores `srcPath` and calls `DB.updatePicture`. On failure it does nothing, so the corrupt or partial file remains at `path`. The reuse branch is worse. It handles "a file already at path is reused without a download", ignores the result of `loadBitmap`, and marks the picture as loaded with a `srcPath` pointing at a file that can't be decoded. Because that branch skips downloading whenever the file exists, a bad file probably persists forever.

The fix is the same in both places. Only mark and persist the picture when `loadBitmap` returns true, and otherwise delete the file at `path`. I delete rather than retry inline so the next run falls into the download branch naturally. A test should cover a corrupt file already at `path`. It should check that the picture is not flagged, that `DB.updatePicture` is not called, and that the file is gone afterward.